The legacy spectator config reader still builds plain hotbar items. The spectator hotbar now has its own item type, so the reader must produce spectator hotbar items. Otherwise loading an old spectator config does not fit the current spectator code and the build breaks.

Right now LegacySpectatorReader reads each entry of the old spectator config and builds an item. The item id is the name with "bedwars:" stripped and underscores turned into hyphens. The display name is the configured name, or the tree name if none is set. From these, plus the slot and item, it creates a HotbarItem. After that, unless the name has the form "@undefined-<number>", the item gets a handler id.

The spectator hotbar items now have a dedicated type, SpectatorHotbarItem. It appears to take the same four constructor arguments, so I only need to swap the type at the construction site and keep the id and display-name logic as it is. I still need to check that the handler-setting calls further down exist on the new type with the same names. I also need to check that whatever collects these items, probably a list or map, is typed to accept it.

A test should load an old config and pin down four things:
- a name like "bedwars:a_b" yields id "a-b"
- an entry with a configured name uses that name as its display name
- an entry with no configured name falls back to the tree name
- "@undefined-5" gets no handler id